Test in-app events reach the event processor through several different helpers depending on the caller, and they are not handled the same way. Every source (trigger events, internal events, session changes) should go through one tracking path that queues the event for background processing, so the test session checks apply consistently.

Right now, type 0 in MessageTask casts its argument to events.SessionChangedEvent and calls trackEvent on TestInAppEventProcessor. The processor and its callers work with testinapp.SessionChangedEvent, so the cast and import should point there. I'm making trackEvent on the processor the public entry point. It logs and then hands a MessageTask of type 0 to the TaskDispatcher executor. If the worker branch kept calling trackEvent, every event would re-enqueue itself forever. The branch has to call processEvent instead, which is where the session and one-hour timeout checks live. I considered letting callers invoke processEvent directly, but that would run the work on the caller's thread and skip the single logging point.

Several other pieces need to change too. The callers in SdkUtils and UserStateObserver move from their separate helpers to CampaignCache.getEventRecorder(...).trackEvent. processEvent now reads cacheEntry.testSession and measures elapsed time from sessionStartTime. A test should check that a type 0 MessageTask calls processEvent exactly once without re-dispatching. It should also check that an event with no test session is dropped, and that one arriving more than 3,600,000 ms after the session start is dropped as timed out.